TextStylePaint keeps its text shadow in a type named d0_2 from a package called l1. It reads that type's fields as a, b and c, and compares against a constant called d. Nobody can tell from those names that this is a text shadow with a color, an offset and a blur radius, or which value counts as "no shadow". The text drawing helpers around it have the same opaque types. I want the paint to take and store the standard Compose shadow type, with readable field names, while behaving exactly as it does now. That keeps shadow handling maintainable and consistent with the rest of the Compose code.

Today applyShadow takes a d0_2 and does nothing when it is null or equal to the stored shadow. Otherwise it stores the new shadow. If that shadow equals the constant d0_2.d, it clears the shadow layer. If not, it reads the offset, blur radius and color from fields b, c and a and calls setShadowLayer. A blur of zero becomes Float.MIN_VALUE, because a zero blur would drop the layer. The offset is a packed long, with x in the high 32 bits and y in the low 32 bits. The cause is purely one of naming. The logic is fine, but the types and fields say nothing about their meaning.

I will switch the field and the parameter to androidx.compose.ui.graphics.Shadow. I will read offset, blurRadius and color by name. The "default clears" check will compare against Shadow.Companion.getNone(), not a bare constant, because the existing comment already calls that the default shadow. I will keep the packed-offset unpacking, the MIN_VALUE substitution and ColorKt.toArgb as they are. I will also drop the l1.d0_2 import. Wrapping the old type in an adapter would keep the confusing names around, so a direct swap is cleaner.

Other code has to move with this. drawParagraph in TextDrawUtils passes a shadow through to paragraph.paint. It should take Shadow, and take Compose Canvas in place of n_2, using translate instead of h. Any caller that builds the old shadow type probably also needs a look.

A test should pin down four things. Passing null leaves the paint alone. Passing Shadow.None clears the layer. A shadow with zero blur still gets a layer with the smallest positive radius. The x and y offsets come out in the right order from the packed long.